Every LabelDetector starts its own dedicated background thread that is never shut down. An app that creates several detectors ends up with a pile of idle threads. Image scanning should run on the library's shared background executor, like the other background work. Each detector must still process its images one at a time and in the order they were submitted, because the scanner it holds is not meant for concurrent use.

Right now LabelDetector builds a single-thread executor in a field initializer, backed by a daemon thread named "label-detector". process() hands a CallableTask wrapping scan(image) to that executor. The single thread is what keeps scan() serial, and scan() relies on that because it lazily creates the scanner field and reuses it with no locking. The cost is that every detector instance owns a thread nobody ever releases. The other background users, BarcodeScanner and MlKitLogger, are moving to the shared executor that TaskScheduler.getInstance().getExecutor() exposes. So the detector should use that same executor instead of a private one.

If I just handed work straight to the shared executor, one detector could run two scans at once and race on the lazy initialization of scanner. I would rather not add locking inside scan(). Instead I give each detector its own serial queue, a SerialExecutor, and pass it the shared executor on each execute call. The queue keeps this detector's tasks in FIFO order, one at a time. Different detectors can still run at the same time. The scan() comment needs to say it now runs on the shared executor. A test should submit several images to one detector and check that scan() calls never overlap and finish in submission order. It should also check that failures still reach the returned Task through CallableTask, and that a failed scan does not stop later scans on the queue.